The login password is currently written to the app's default key-value store and stays on the device after the app closes. It should be kept only while the app process runs and never be written to storage. Callers should still read back what was set.

Right now `setLoginPassword` encodes the password into `MMKV.defaultMMKV()` under `MMKV_LOGIN_PASSWORD`, and `getLoginPassword` decodes it from there with the caller's default. That is the whole reason the password reaches disk. I'll hold it in a private nullable field on `AppConstant` instead. The setter assigns the field, and the getter returns the field or falls back to `defaultValue`. The getter's signature and nullable return type stay the same, so callers don't change. I'm keeping the constant itself, because the test needs it to check the store.

The behaviour changes in one way: after the process restarts, the getter returns the default until something sets the password again. I'll check whether any caller expects the password to survive a restart. The login test should log in, then assert that decoding `MMKV_LOGIN_PASSWORD` from the default store gives null. That fixes the rule that the password is never stored.